After a send finishes and the user reaches the result screen, a later send screen has to start cleanly with its own Wi-Fi Direct setup. It must do so without the fragment's cleanup wiping the done state that other code may still read. Transfer tests should also not leak simulated Wi-Fi P2P state between cases.

Today the cleanup path in `DataSendFragment` clears `backupDataViewModel.backupTask` and also resets `viewModel.isDoneClicked` to false. That reset is what lets the next `onViewCreated` build a fresh `WifiDirectManager` and check the group. Tying that decision to a flag that cleanup flips is fragile, because the flag probably means more than "make a new manager". Instead I keep `isDoneClicked` as it is and have `onViewCreated` also build a new manager when `backupTask` is null. A null task already means no manager is left, which is the true condition for starting over. When `isDoneClicked` is true and a task still exists, the fragment keeps following `connectingState`.

In `TransferJobsTest`, the simulated P2P world is probably static. Groups or peers from one test could then bleed into the next, which matters more now that several flows create managers. So I reset `ShadowWifiP2pWorld` in a `@Before`. Tests should check two cases: a send screen opened after the result screen gets a new manager, and a send screen recreated while a task exists does not.